The Frogger game-state class has collected dead and redundant local code. There are temporaries that only hold a value for one use, a null assignment just before a fresh array is created, a self-assignment inside an if that does nothing, and a local that is computed and then never read. A companion button widget has the same pattern, a temporary Vector2D whose only job is to be split back into its parts. This clutter hides the real logic, adds small allocations on draw and update paths, and sets off unused-variable warnings. I want it cleaned up with no change at all to gameplay, rendering or level loading.

Right now the level setup sets goalsAchieved to null and then on the very next line gives it a new boolean[numGoals], so the null write does nothing. In the lane-loading routine, speedModBase, levelF and numFiles exist only to feed one line that computes speedMod. Drawing copies sg.numLives into xLives and uses it once, in DrawHud. The player update reads m_frogger.m_wasOnCroc into wasOnAlligator and then, if it is true, sets it to true again. The FE_CLONE case builds clonePos and only assigns it to winClone.pos. At the end of the ghost update, onPlatform is read from m_ghostFrogger and never used.

None of this is a bug. It is noise, probably left over from debugging, since the odd self-assignment looks like a place to hang a breakpoint. The plan is to fold each temporary into the one place it is used and drop the statements that have no effect. For speedMod I keep float division by casting level to float, as in (float) level / NUM_LEVEL_FILES. An integer divide would quietly round the ratio down and change lane speeds, and that is the one edge case here that could alter behaviour. I keep wasOnAlligator itself, because it captures m_wasOnCroc before ResolveStaticCollision and Update can change it, so it stays a snapshot rather than a live read.

For the clone, a fresh Vector2D still has to be built from the ghost's x and y so the clone does not share the ghost's position object. Inlining the constructor keeps that copy behaviour. I could make the clone reuse m_ghostFrogger.pos directly, but that would tie the clone's position to the moving ghost, so I won't. In the button's Draw I pass xOffset and yOffset straight to super.Draw instead of wrapping them in a Vector2D and reading them back out. This also saves an allocation on every draw call. The scale highlight logic around it stays as it is.

Nothing else should need to change, because every edit stays inside its own method and removes only locals and statements that have no effect. A test should confirm that lane speeds after loading a level match the old results for several level values, and in particular that they are not rounded down. It should also check that goal tracking starts with numGoals false entries, that HUD lives and score look the same as before, and that a goal clone's position stays fixed while the ghost keeps moving.